The cart home card still pulls its string IDs from a separate app-side string-resources holder and imports NavigationArgs from an old navigation package. Screens across the app are moving to the generated R class and the app.state navigation package. This card should follow, so there is one source of resource IDs and navigation arguments.

CartFragment clears the cart through the card. It first tells the navigator the card is removed, then shows a snackbar whose message is StringResources.cart_cleared and whose confirm label is StringResources.undo. Confirming calls restoreCart with the saved cart and card. Other screens being moved over, such as the loyalty lookup, the order history card and the upsell tasker, now take their IDs from com.norsarel.ao.R. NavigationArgs also lives in app.state now, so this file should do the same. I'll keep the old holder for screens that haven't moved yet and switch this one over.

The only edits are the imports and the two references, which become R.string.cart_cleared and R.string.undo. The card still calls onCardRemoved before the snackbar, so undo still re-adds a card that is no longer shown. I still need to check that R.string carries the cart_cleared and undo keys under those names. A test should confirm that clearing removes the card, shows a snackbar with the cart-cleared text and an undo action, and that undo restores the cart.